Type-id lookups on DataReader are scattered across many spellings (forName, hash, lookup, lookupId, nameToId, hashName, getId, find), and its import path differs between files. Callers should use one consistent lookup name from one package, so that node type checks stay uniform and readable.

In Building, the loop over node's children compares each child's getTypeId() against DataReader.forName("FFTransformNode") to find transform nodes that get wrapped in a MaterialNode. Other classes compute the same kind of id through differently named methods, and TransformNode sets its own typeId with DataReader.hash("FFTransformNode"). A comparison only matches if both sides go through the same name-to-id mapping, and the many spellings make that hard to confirm at a glance. Building also imports DataReader from dk.torlatro.engine.io, while some files already use dk.torlatro.engine.data.

I am moving every caller to a single DataReader.idOf in dk.torlatro.engine.data, so Building switches its import and its call. Old aliases could stay as wrappers, but that keeps the confusion. I still need to check that idOf maps names exactly as forName did here. A test should show that a child built as a TransformNode still matches in Building's loop.